BackButtonActor refers to its icon image and the touchable setting through the unclear names f_2 and j_2, imported from ue and we. That makes the class hard to read and maintain. It should use the named libGDX scene2d types, the same way the sibling button actors are being updated.

Today BackButtonActor keeps a nullable icon of type f_2. In init it builds that icon from textureProvider.icBack, calls setTouchable(j_2.disabled) on it and adds it as a child. From how they are used, f_2 probably plays the role of scene2d's Image and j_2 that of Touchable, but nothing in the names says so. Anyone reading the class has to guess what they are. I am swapping the imports for com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.Touchable, and renaming the field type and constructor call to match. This keeps the file consistent with MusicButtonActor, NumbersVisibleButtonActor, ResetBoardButtonActor and ColoringModeButtonActor.

The behaviour must stay exactly the same: the icon is built from the same texture, is not touchable, and is added once in init. The only real risk is that the named classes do not match what f_2 and j_2 resolve to. A compile check, plus a simple test that init adds one non-touchable child, would catch that.